The candidate view crashes with an index-out-of-bounds error when the stroke rows it converts have different lengths. It also still replaces selected text on tap when its button is meant to be disabled. Ragged stroke data should load without crashing, and taps should do nothing while the button is disabled.

The stroke conversion sizes `strokeArrs` as `strokesArr.length` by `strokesArr[0].length`, so every row gets the first row's width. It then reads `strokesArr[i][j]` for each column. If a later row of `strokesArr` is shorter than row zero, that read throws. I don't want to rework the allocation into a jagged array, because other code probably expects the rectangular shape. So I treat any column past a row's end as missing: the read yields null and the existing null check leaves that cell empty. A row longer than row zero is still cut off, and an empty first row still breaks the sizing. Both are worth a look but outside this fix.

The click listener runs `EnoteSelectionUtil.getEditableArr` and edits the text whatever `mIsButtonEnable` says. I'll return early when the flag is false. Tests should cover a jagged stroke array, and a click while disabled leaving the editor text unchanged.